The UI observer and listener classes, such as HomeErrorObserver, are cluttered with kotlin.jvm.internal.Intrinsics null-check calls that add nothing in plain Java. Remove these redundant checks and their imports so the classes read cleanly and depend less on the Kotlin runtime.

In HomeErrorObserver, onChanged reads the stored HomeActivity and casts the value to MTError. It then calls Intrinsics.checkNotNullParameter on the activity under the name "this$0", and Intrinsics.checkNotNullExpressionValue on the result of getApplicationContext(), before calling resolveMessage and showToastText. These checks only guard against nulls. The activity is a field of the observer. If the context were null, that would probably only come to light later inside resolveMessage or showToastText, which still needs a look. The file's own comment already says a null error throws because resolveMessage is called on it directly. I could keep the checks for their clearer messages, but the aim is plain Java without Kotlin runtime helpers.

So I remove both calls and the Intrinsics import. The context lookup and toast call stay as they are. The same cleanup goes into the sibling observers and listeners. In HomeMiniPlayerVisibilityObserver, Intrinsics is still imported and used for throwUninitializedPropertyAccessException when binding is null, so I leave that call in place. A test should confirm that a non-null MTError still produces a toast with the resolved message, and that a null emission still throws.